FileUtl has accumulated small readability problems that make it harder to maintain. The chunked file reader sizes its buffer with a bare numeric literal. addext assigns to its parameter just before returning, which does nothing. getInputStream keeps a needless local for the stream. FileCounter stores its count in a field called x. Related scanner and iterator code also casts values that generics already type. I would like these tidied so the code reads plainly, without changing what any method returns or throws.

The reader in FileUtl fills a buffer of 5 * 10240000 bytes per chunk, and the comment above it states that figure as 51200000. I want the size expressed through the named ONE_MEGABYTE constant rather than a raw literal. That constant's actual value still needs a look. If it is not 10240000, the chunk size changes, which alters how often the whole collected buffer is recopied, and the comment's 51200000 would then be wrong and must be updated with it.

In addext, the null-name branch sets name to "" and then returns "". The assignment is invisible to callers, so the branch can just return "" and the comment no longer needs to explain it away. In getInputStream, the fis local is declared early and returned immediately, so I return the new FileInputStream directly. The catch still wraps every exception, including the Problems thrown for a missing or unreadable file, so error behaviour stays as it is.

FileCounter's field x becomes count, and getCount and nextFile follow. The field is package-private, so any code in the same package touching x directly still needs checking. In FileSystemScanner and the file iterator, the iterators and list are already typed as File and FileEventListener, so the casts go. Tests should pin that addext(null, "txt") and addext(null, null) both give "", that FileCounter counts each nextFile call, that getInputStream on a missing path still throws Problem, and that reading a file larger than one chunk returns identical bytes.